On the recruit report screen, tapping "see" on the photo row should open the image viewer showing the photo on file. Today it crashes whenever the report adapter is hosted by any activity other than UserMsgActivity. The fix should let any hosting activity open the viewer.

The photo row's click handler in ReportAdapter builds an intent for SeeImageActivity with the extras "value" and "inputId". It then casts the adapter's context to UserMsgActivity before calling startActivityForResult with request code 2. The old comment admits that the cast throws for any other context. The recruit report screen reuses this adapter, so the tap fails there. I could add a separate branch for each host, but the only thing the call needs is an Activity. Casting to android.app.Activity keeps the request code and the extras the same. Each host then handles the result under code 2, and that handling on the report screen probably still needs a look.

In the RecruitTest report flow, after filling the date and name rows, the test should click tv_see on row 2. It should assert that the next started activity is SeeImageActivity and that "value" is "photo-ra-1.jpg". Then it submits as before.